The home menu shows only the saved address and the entry to search, and the store info and category screens are empty shells. Users should see their city's store categories on the home screen, and on a store's info screen they should see its weekly opening hours. The client has no way to ask the server for either, so both screens stay empty.

The Retrofit interface `Servicios` exposes store, product, address, favourites and calculation endpoints. Nothing lists the categories for a client's city, and nothing returns a store's schedule. The menu's home section and the store info screen both need that data. So I add two POST methods. `listarCategorias` posts to "ciudad/categorias" with a `POJO_IdCliente` body and returns `Respuesta<JSON_Categorias>`. `horariosComercio` posts to "comercio/horarios" with the existing `POJO_IdComercio` and returns `Respuesta<List<JSON_Horarios>>`. I follow the same `@POST`/`@Body`/`Call<Respuesta<...>>` pattern as the rest of the interface. That way callers keep using `Cliente.getClient(...)` and the `respuestaExitosa()` check, and no second client or query-parameter style gets introduced.

Categories come back as one object, not a list, because the menu reads `getCategoriasciudades()` from it. Hours come back as a plain list. I need to add `JSON_Categorias`, `JSON_Horarios` and `POJO_IdCliente`, and their field names probably must match the server's JSON keys. Callers should handle a non-successful response and a `respuestaExitosa()` false result by showing the message. A test with a mock server should pin down the two paths, the body shape (client id, store id), and the parsing of the nested category list and the hours list.